ChatViewModel and several sibling classes in package max call Koin and Kotlin runtime helpers through short, unclear names. Examples are Intrinsics.e, KoinContextUtils.getKoin().a.a(), and a KotlinLambda base class. These do not match the public API of the Koin and Kotlin standard libraries the project depends on. As a result, the classes are hard to read and hard to build against the real libraries. I want these classes to use the libraries' own documented entry points for null checks, dependency lookup and lambdas. Their behaviour should stay exactly as it is: the same checks, the same per-call Koin resolution and the same state emission.

Right now ChatViewModel checks its constructor arguments and the setState argument with Intrinsics.e plus a parameter name. isSignedIn and isImEnabled reach into KoinContextUtils.getKoin().a.a().get(...) to pull CosFeatureGate and ImHelper from the root scope on every call. getKoin returns KoinContextUtils.getKoin(), and the inner ContactIdFunction extends KotlinLambda. None of these names says what it does. The chain .a.a() in particular hides the fact that it walks from the Koin instance to its root scope. Sibling classes use yet other spellings for the same things: KoinApp.X(), KoinApp.getGlobalContext().koin, it2.c2 with LazyMode, and Reflection.a. So the codebase has no single, recognisable way to do these things.

The cleanest fix is to name the real library API directly rather than wrap the odd helpers in better-named wrappers of my own. I will use Intrinsics.checkNotNullParameter, and KoinJavaComponent.getKoin().getScopeRegistry().getRootScope().get(...) with Reflection.getOrCreateKotlinClass. For the lambda base I will use kotlin.jvm.internal.Lambda with Function1, plus the matching imports. A wrapper layer would just be another indirection to maintain. Using the library names also makes the KoinComponent override of getKoin line up with what Koin itself expects.

The semantics must not drift. The lookups in isSignedIn and isImEnabled stay per-call, with no caching, as the comments promise. The null qualifier and null parameters stay the same. The parameter-name strings in the null checks stay byte-for-byte identical, because they end up in exception messages. ContactIdFunction must keep calling super(1) so its arity is unchanged. I should keep the existing return values as they are and not fold in unrelated edits.

The same rename has to reach every other class using the old helpers. In FullScreenNotificationPolicy the lazy tracker lookup becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and its lambda's j() becomes invoke(). ProfileSelectedHandler and AccountLoginHandler need the same Koin and Intrinsics changes, and the remaining files still need a look. For tests, I want to confirm that passing null to the constructor or to setState throws with the same parameter name. I also want to confirm that isImEnabled reflects a changed ImHelper binding on the next call, and that setState still reaches subscribers of stateSubject.